When the department picker dialog is cancelled, the department combo box is still rebuilt. The current selection is lost, or a null entry is put in the list. Cancelling the dialog should leave the box's contents and selection exactly as they were.

Right now selectDept opens a DeptingTreeDialog and casts the result of getDeptObj to DeptObject. It then always builds a fresh DefaultComboBoxModel holding a blank DeptObject followed by that result. When the user cancels, getDeptObj probably returns null. So the box is reset to a blank entry plus a null element, and whatever department was chosen before disappears. The doc comment says that in the null case only the tooltip is cleared, which hides how much really changes. The fix is to return early when dept is null, before any model is built, and to update the comment to say the box is left as it was.

I prefer the early return over building the model and skipping only the null element. Skipping the element would still throw away the previous selection, and a cancel should be a no-op. A test should open the picker with a department already selected, cancel, and check that the model, the selected item and the tooltip are unchanged. A second test should confirm that a real selection still produces the blank entry followed by the chosen department.